In the grass-break seed drop logic, the local variable that holds the random pick of which seed to drop is named `dropChance`. It is not a chance. It is the index of the chosen seed. That name sits right next to the real drop-chance check and misleads readers. Rename it to describe what it holds, with no change in behaviour.

The block makes two rolls. First, `random.nextFloat()` is compared against `SEED_DROP_CHANCE`. Then `random.nextInt(4)` picks one of four outcomes: tomato seeds, cucumber seeds, the onion item, or mustard. The result of that second roll is stored in `dropChance`, and the if/else chain branches on it. Calling an integer index from 0 to 3 a "chance", right under a real chance constant, invites confusion. Someone could read it as a probability or think it interacts with `SEED_DROP_CHANCE`. `seedIndex` says what it is, and it matches the inline comment that lists the seeds by number.

This is a purely local rename inside one block. I update the declaration and every comparison in the chain, including the onion branch. Nothing outside the block should reference the variable, but a quick search is worth doing. The rolls, the order of the branches and the probabilities stay the same. Any existing test of drop distribution should still pass, and no new test is needed beyond a compile check.